The binding class for the network weather selector item calls members of `ViewDataBinding` named only `f` and `m`. These names are unclear and probably don't resolve against the data binding library's declared API, so the class is hard to read and may not build. It should use the library's named methods instead. The behaviour must stay the same: a selected item shows its icon and label in science blue, an unselected one in dark gray, and the icon tint is applied only on API 21 and above.

In `executeBindings`, the code unboxes `selected` and uses it to pick the separator's visibility, VISIBLE or INVISIBLE. It also picks a color resource, `R.color.science_blue` or `R.color.dark_gray`, and passes it to `ViewDataBinding.f` once with the image view and once with the label view. The two resulting ints go to `setTextColor` on the label and, wrapped in `ColorStateList.valueOf`, to `setImageTintList` on the image. The image tint sits behind a check on `ViewDataBinding.m >= 21`. The logic is fine. The problem is that `f` and `m` say nothing about what they are, and they probably don't match anything the library really exposes.

I'll call `ViewDataBinding.getColorFromResource` with the same view and resource arguments. I expect it resolves the color through the view's context, which is what `f` is being used for. For the guard I'll use `ViewDataBinding.getBuildSdkInt()`. I could call `ContextCompat.getColor` and read `Build.VERSION.SDK_INT` directly, but staying with the `ViewDataBinding` helpers keeps this class in the same style as the other binding code and changes nothing at runtime. The ternaries, the dirty-flag mask `0x9L`, the INVISIBLE choice that keeps the row from shifting, and the `>= 21` bound all stay as they are.

The same kind of naming shows up elsewhere, and those call sites get the same treatment. That covers `Lifecycle.a` becoming `addObserver`, `Regex.a` becoming `matches`, the `LiveData` call becoming `observe`, and the `DataBindingUtil.a.b` lookup becoming `DataBindingUtil.bind`. Other such call sites in the project probably need a look too. A test should bind the item as selected and as unselected and check three things: the label text color, the image tint color, and that the separator is VISIBLE when selected and INVISIBLE, not GONE, when not. It should also confirm the tint is set only when the SDK level is 21 or higher.